The tabbed content detail adapter does not build against the Koin and AndroidX lifecycle APIs the project now uses. Its Koin imports, its `androidx.lifecycle.i0` import and the `koin.b().d(...)` lookup for `LoginFeature.AuthModeLauncher` do not resolve. It should compile again, and each detail widget should still get its auth launcher from Koin as before.

Right now the adapter is a `KoinComponent` imported from `org.koin.core`. Each `TabbedContentDetailWidget` it builds gets `authModeLauncher` from `koin.b().d(LoginFeature.AuthModeLauncher::class, null, null)`, which means no qualifier and no parameters. It also imports `androidx.lifecycle.i0`, whose name is unclear. In the Koin version we target, `KoinComponent` and `inject` live in `org.koin.core.component`. The lookup should go through the public `koin.get(KClass, qualifier, parameters)`, still passing null and null so the same binding is resolved.

For `i0`, I alias `androidx.lifecycle.LiveData` as `i0` rather than renaming every use. That matches what I'm doing in `EntitlementGate` and the overlay files, and keeps this migration small. I should probably check that everything `i0` is used for in this file is really `LiveData` API. The same work has to happen elsewhere: `DefinitionParameters` becomes `ParametersHolder` in `AppModule`, and the `LunaFeatureResolver` parameter type becomes `ParametersDefinition`. A test should check that a created widget gets the `AuthModeLauncher` bound through `createPresentersBinding`.